The shared download-tracking holders on QuranApp are called firstState, secondState and thirdState, and the settings store has a type whose name and fields (n, o) say nothing about what they hold. Anyone reading the audio listening screen, the tafsir download service or the plugin installer has to trace every use to learn which holder tracks what. Please give these holders and the store names that describe their contents, across every caller, with no change to how downloads are started, shown, cancelled or cleaned up.

In this activity, downloadSura and downloadPara both enqueue the file through QuranData.enqueueDownload and record the URL against the returned id in QuranApp.firstState. The download-complete receiver removes the id from firstState on CANCEL, FAILED or SUCCESSFUL. Elsewhere, AudioListAdapter reads the same holder's downloads map to decide whether a row shows progress, and DownloadService and Prompt use it for tafsir downloads. The plugin code uses secondState as URL to id and thirdState as id to PluginInfo. Nothing in the names says any of this.

I am choosing audioDownloads, pluginDownloads and pluginsByDownload so that each name states what is stored. The settings store becomes SettingsStore, with preferences and gson as its fields, which also drops the casts to SharedPreferences and Gson in QuranApp. A wrapper or accessor methods over the old fields would only add indirection, since these are @JvmField statics read straight from Java. Here the work is purely a rename: the URL keys, the ids passed to remove, and the order of the toast and notifyDataSetChanged calls stay as they are. Whether StateHolder.remove with an id clears an entry that put keyed by URL is worth a separate look, but it is not something to change quietly inside a rename.

Every reader of the old names has to move together, including the Kotlin companion, PluginService, PluginInstallReceiver and its comments, and other callers I still need to search for. A test should confirm that starting an audio download makes the matching adapter row show progress, and that a finished plugin download installs only once.